The continuation class that resumes a suspended call on PreferencesFlowMapper still refers to an old base class and an old method name. It needs to line up with the current coroutine machinery and with the mapper's suspending method, so that resuming after suspension reaches the right code.

Right now SuspendRetryContinuation extends Continuation2. In invokeSuspend it stores the result, sets the sign bit of suspendState, and calls owner.a(null, this). The comment above that call also names owner.a. The mapper's suspending entry point is probably now emit, which fits a flow collector, so the re-entry call and the comment should both name emit. The base class should be ContinuationImpl, the standard base for suspend-function state machines. Using that base, and not keeping a private alias, means the class works the same way as the other generated continuations. The sign-bit convention and the null first argument stay as they are. Those are how emit tells a resumed call apart from a fresh one.

Nearby files are also changing: SettingsStore is now collectable as a flow, and LibraryRepository takes a Flow. So I still need to confirm that PreferencesFlowMapper really exposes emit with the matching signature, and that any other callers of a are updated. A test should check that a suspension inside emit resumes correctly and delivers the mapped value.